The data binding classes, starting with ActivityMainBindingImpl, fill their static view-id maps from R.ViewIds. That is not how Android exposes view ids. They live in the generated R.id class, so these static initializers do not compile, and the main activity layout along with several other screens and adapters cannot bind its views. The maps should use the real resource ids. Every view must still land in the same bindings-array slot as it does now, so that the binding fields keep pointing at the right views.

In ActivityMainBindingImpl the static block creates sViewsWithIds as a SparseIntArray and puts 21 entries into it. These run from drawerLayout at slot 1 to iv_setting at slot 21, with slot 0 left for the root FrameLayout, and that is why the bindings array has 22 entries. Each key is written as R.ViewIds.something. The Android resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class. The class won't compile as it stands, and it has nothing to resolve against at runtime either.

The fix I want is the smallest one. I keep the map exactly as it is and replace only the qualifier, so each key becomes R.id.drawerLayout, R.id.constraintLayout and so on. Each slot number stays the same. The order, slot numbers and field wiring that read bindings[n] all depend on these numbers. Renumbering anything would break the shift of the sw600dp variant, where guideline and guidelineview take slots 3 and 4 and every later view moves up two. I could add an alias class named ViewIds that forwards to R.id, but that would hide the real problem and add a second source of truth for ids. Using R.id directly is the standard form.

The same mistake shows up in other binding classes, so they need the same treatment. These include ActivityMainBindingSw600dpImpl, FragmentPersonStatisticsHolidayBindingImpl, ActivityMyQrcodeBindingImpl, AdapterSelectAudioRouteBindingImpl, ActivityMainTabMoreEditBindingImpl, FragmentPersonStatisticsOvertimeBindingImpl and ItemBottomSheetQuickReplyBindingImpl. ActivityMyQrcodeBindingImpl uses the fully qualified com.android.steadywork.R, so there I change only the nested part and keep the package prefix. After that I should search the whole project for any other R.ViewIds reference, including code outside the binding classes. Each id used here, such as pcLogo, guidelineview or recyclerView2, also needs to exist in the matching layout XML, or R.id will not have it.

For verification, the build has to compile. I'd also like an instrumented test that inflates activity_main in both the default and sw600dp configurations and checks a few fields. For example, drawerLayout, recyclerView and ivSetting should be non-null and should have the ids R.id.drawerLayout, R.id.recyclerView and R.id.iv_setting. That checks both the id resolution and the slot mapping. Doing a similar check on one of the smaller bindings, such as the more-edit tab screen, would cover the classes whose views are partly found by tag.